The result handler for the add-favourite fund-transfer form reaches straight into the fields of its view model and of the search and acknowledgement builders. It reads and writes the bank, account number, receiver name, nickname, mobile and email values through terse, unclear calls, and it still loads the fragment's property-delegate array without using it. As those classes move to proper accessors, the handler needs to go through them. The handler should keep behaving exactly as it does now: bank picks, the favourites search, and the acknowledgement rows and attached response.

The handler switches on the kind of result it receives and has three live paths. For a search pick tagged with the bank label, it takes the searchable and casts it to a BankBean when it is one, then stores it in the view model's bank code. For the favourites search, it marks every searchable as a favourite and sets the builder's favorites list and grouped flag. It then calls updateState and navigates to the generic search screen. For a submit response, it pops back to the favourites list and builds the label/value rows from the view model's current values. It also wires the acknowledgement callbacks, attaches the response to the built acknowledgement, and navigates there.

The friction is in how it touches other classes. It reads AddFavoriteViewModel's bankCode, accountNo, receiverName, nickName, mobileNo and email as raw fields of an unclear type i0_2. It reads them with d() and writes with k(). It also writes the search builder's favorites and grouped fields directly, and assigns the response to a transactionResponse field on the built acknowledgement. In two branches it loads AddFavoriteFTFragment.propertyDelegates into a local that nothing uses. Every one of those accesses ties this handler to the current field layout of other classes. That layout is changing, since nearby files are also being moved onto named accessors.

I'll route everything through accessors. The bank code becomes a MutableLiveData obtained from getBankCode() and written with setValue. The other values come from getAccountNo(), getReceiverName(), getNickName(), getMobileNo() and getEmail() and are read with getValue(). The search builder gets setFavorites and setGrouped. The response goes onto baseResponse, which is probably what the acknowledgement's built object exposes now; that still needs a look. I'm choosing setValue over postValue deliberately. The write has to land before the break and any later read in the same frame, and this callback probably runs on the main thread as the fragment's result callback does. setValue would throw off the main thread, so that assumption deserves a quick check. The unused delegate locals simply go.

The edge cases stay as they are. A pick whose request id is not the bank label is ignored. So is a bank-label pick whose searchable is not a BankBean; it falls through without touching the bank code. A missing bank, or a bank with no name, shows an empty value. Null account number, receiver name and nickname become empty strings. The mobile and email rows still appear only when non-empty, and the mobile number is still stripped of separators and normalized. Grouping still follows fave, which is always true on that path.

Elsewhere, AddFavoriteViewModel has to expose those getters, each returning the live data the fields hold today. The search builder needs the two setters, and the acknowledgement's built object needs baseResponse to be the field the acknowledgement screen actually reads. Other callers of the old field names should be searched for and moved too, or they will stop compiling.

A test should pin down several things. A bank-label pick carrying a BankBean ends up as the view model's bank code value. A pick with a non-bank searchable leaves the value unchanged. The favourites path leaves the builder with every item marked as a favourite and grouped set. After a submit response, the acknowledgement rows come out in order: type, bank, account, name, nickname, then mobile and email only when present, with empty strings for nulls. The response must be readable from the built acknowledgement's baseResponse.